The API model classes reach into unrelated app code for standard serialization and Kotlin runtime helpers. SpotifyTrackIdsAttributes raises its missing-field error through a reservation price formatter and takes Intrinsics and DefaultConstructorMarker from packages with unclear names. These classes should depend on the real kotlinx.serialization and Kotlin runtime helpers, so that the models stand alone and are easier to read.

The SpotifyTrackIdsAttributes constructor that takes seenFields checks whether bit 0 is set. That bit marks the required ids field. When it is clear, the constructor calls throwMissingFieldException on PriceFormatter from app.reservation. It also imports DefaultConstructorMarker from fk and Intrinsics from o8. A reservation class is a strange home for the missing-field helper. The helper's signature of seenFields, mask and descriptor matches the one kotlinx.serialization keeps in PluginExceptionsKt, so that is what the call should name. Likewise, the marker and Intrinsics belong in kotlin.jvm.internal.

The fix is to point the imports and the one call at those library classes and leave the logic alone. The mask check stays 1 != (seenFields & 1), the arguments stay the same, and the trailing throw null stays. I am not wrapping things in a local helper, because that only moves the indirection. Sibling models like NoticeAttributes, Paging, NotificationAttributes, NotificationData, Nothing and SpotifyTokenSwapParams need the same swap. Their odd intrinsics and jvm imports go too. Afterwards I should check whether PriceFormatter still has other callers. A test should decode a SpotifyTrackIdsAttributes with ids missing, which should throw MissingFieldException naming ids, and decode one with ids present, which should succeed.